In MapDistance.getDistance, the result goes into a local `distance` variable only to be returned on the next line. The intermediate adds nothing. Return the hypotenuse directly so the method is shorter and easier to read, with behaviour unchanged.

At present getDistance declares x, y and distance. It computes x as the longitude gap scaled by the cosine of the mean latitude and converted to km through PI*R/180. It computes y as the latitude gap converted the same way. It then assigns Math.hypot(x, y) to distance and returns that variable. The variable serves no other purpose, so I am dropping it from the declaration and returning Math.hypot(x, y) straight away.

I am keeping x and y as named locals. The comments explain them, and inlining them would make a single expression that is harder to follow. This is purely a readability cleanup. The formula and the hypot call stay exactly the same, so results are bit-identical. Callers, probably including this class's comparator, see no difference. An existing test on known coordinate pairs should still pass without any change to its expected values.